The helper classes that hand named extras between pages have unreadable names: `c_2`, with fields `a` and `b`, and the serializer `j`, with methods `a()`, `a(Object)` and `b(String)`. Every page that opens another page uses them. They should have descriptive names so the page-launching code can be read and maintained, and behaviour must not change.

At present each page builds a Vector of `c_2(name, value)` objects and passes it to `startActivityWithExtras` or `startActivityFromContext`. AppViewer walks that Vector, casts each element to `android.c_2`, and puts non-Integer values into the intent as strings written by `android.j.a().a(...)`. IntentExtras reads those strings back with `j.a().b(...)`. The names say nothing about what these classes do, and only the doc comments explain them. I will rename `c_2` to NamedExtra and `j` to ExtraCodec, with `getInstance()`, `write(Object)` and `read(String)`, and update the `{@link}` references in the Javadoc.

This is a rename only. I am leaving the fields `a` and `b` as they are, so that the call sites in AppViewer keep working with the least churn. Every page that imports `android.c_2`, here RouteTypePage with its "routeName" extra, needs its import and constructor call updated. Code that uses these classes by their fully qualified names, such as AppViewer's cast, must also change. Pages I don't touch here probably need the same edit, so I should search the whole project for leftover references. No behaviour changes. A test should check that an extra written and then read back, for example "routeName" or "groupId", returns the same value as before.